In the ledger detail list binding class, the names of the observable fields, their change handlers, the local variables and the flag-mapping notes say title, date, amount, subtitle and visible. The view model getters they actually read are getTypeLabel, getSortLabel, getMemberName, getHeaderText and getEmptyFlag. Anyone tracing which view shows what is misled, for example into thinking tvUser shows an amount when it shows a member name. Every name in this class should match the view model property it reads. Runtime behaviour must not change.

Today the binding listens to six observables on LedgerDetailListViewModel, with local field ids 0 to 5. Field 0 is read through getTypeLabel and ends up in textViewPayment. Field 1 comes from getSortLabel and goes to textViewDetail. Field 2 comes from getMemberName and goes to tvUser. Field 3 comes from getHeaderText and goes to textViewIncome. Field 4 comes from getEmptyFlag, is safe-unboxed, and drives llUser's visibility as VISIBLE or GONE. Field 5 is the items list. The wiring is correct. The names wrapped around it (onChangeViewModelTitle, viewModelDate, viewModelAmountGet, viewModelVisibleViewVISIBLEViewGONE, the "read viewModel.title" comments and the flag mapping block) describe properties that do not exist on this view model. The names probably outlived a change to the view model's API.

The fix is a pure rename. Each handler, local, unboxed temporary and ternary result should take the name of the getter it reads: typeLabel, sortLabel, memberName, headerText, emptyFlag. The "read viewModel.x" comments and the flag mapping entries for bits 0 to 4 and 8 to 9 should follow. I will not touch the dirty bits, the masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0xff), the updateRegistration ids, the order of the switch cases or which view each value is set on. Keeping local field N paired with bit 1<<N is what keeps the executeBindings pass correct. Renumbering would be a behavioural change hidden inside a cosmetic one.

The code suggests a second option: keep these names and rename the view model getters back to title/date/amount and so on. That is the wrong direction. The getters are the public API other code calls, and typeLabel and memberName describe the data better than amount or date. The binding class is the thing that drifted, so the binding class is what gets fixed.

A few spots need care. The parameter names inside the handlers are never used, but they should still be renamed for consistency. The safeUnbox temporary has a long compound name, androidxDatabindingViewDataBindingSafeUnboxViewModelEmptyFlagGet. I need to rename it in its declaration, its assignment, the if that reads it and the ternary that reads it, or the file will not compile. Some explanatory comments I am keeping still use the old vocabulary. Examples are the switch header listing "subtitle, 4 visible, 5 items", the 0xc1 note about "a title change", the text mapping note for incomeText/expenseText, and the safeUnbox note that mentions rootLayout while the code sets llUser. These need a separate look so they stop contradicting the code. One more oddity: a field called emptyFlag being true makes llUser VISIBLE. That pairing is unclear, but this task only renames, so I am not changing it.

Other binding classes have the same kind of drift. The invite fragment binding still has handlers named for timer and subtitle. The budget binding has monthTotal and showYearEmptyView where the getters are title and showCategoryEmptyView. The assets search binding has keyword and hint-flag parameters that read other fields. Those get the same treatment under the same rule: names change, bits and wiring do not. I also need to check that nothing outside this class refers to the old private handler names. They are private, so that should be the case.

A test should pin the behaviour down, not the names. Bind a LedgerDetailListViewModel, set each observable in turn, run pending bindings, and assert the effects. typeLabel should reach textViewPayment, sortLabel textViewDetail, memberName tvUser, and headerText textViewIncome. emptyFlag true should make llUser VISIBLE, while false or null should make it GONE. The test should also confirm that changing one field does not overwrite the text of the others. Run before and after the rename, it should pass both times.